The add-font-size screen still extends the old shared base activity and uses its ad, toast and display helpers. That library is being retired, and other screens are moving to the new base activity and its ad and dialog utilities. This screen needs the same move so the project can build without the old library, while keeping its behaviour: the banner ad, the "already exists" message and the dialog width. Separately, when the screen opens, the seek bar sometimes sits one step below the saved font size. It should land on the step that matches the saved value.

Today AddNewFontSizeActivity extends the old BaseActivity. It supplies its layout through getLayoutResId and its ad hook through getAdCallback, and it implements AdRefreshListener, whose refreshAds reloads the banner with AdUtils.showBannerAd(rlAds, this). The duplicate-size check calls showMessage, and showWarningDialog sizes the dialog from the static DisplayUtils.screenWidth field. All of these come from common.app.base, and that package is going away. The new base in app.ui.base is generic over a ViewBinding and takes an inflater function in its constructor. Its ad hook is getAdCompletionCallback, returning an AdLoadCompletion whose callback is onComplete. The banner loads through AdConsentUtils.loadBannerAd(activity, container), messages go through showToast, and screen width comes from DisplayUtils.getScreenWidth().

This screen still reads its views through ButterKnife @BindView fields and @OnClick handlers. I want to keep that for now rather than rewrite the screen against a generated binding class. To fit the constructor, I will inflate R.layout.activity_add_new_font_size myself and return a lambda whose getRoot() hands back that view, with the class typed as BaseActivity<ViewBinding>. The other Java screens in this migration use the same shape. The Kotlin CreateNewFontActivity can use a real binding because it no longer depends on ButterKnife. I inflate with a null parent, so any layout params on the layout's root are not applied at inflate time. It is worth checking how the new base sets the content view so the root still fills the window.

The old base probably did the ButterKnife binding itself, since the old onCreate never calls it. I am assuming the new base does not bind, so I will call ButterKnife.bind(this) right after super.onCreate and before setupViews. setupViews touches rlAds, tvNewFontSize and sbFontSize, so the binding has to come first. That also assumes the new base sets the content view inside super.onCreate, which I still need to confirm. If the base set it later, the bind would find no views.

The seek bar bug comes from the step calculation in setupViews. The saved scale is parsed as a float, 1.0 is subtracted, the result is multiplied by 10, and the value is cast to int. The cast truncates, and a decimal such as a tenth often has no exact float form. So a value that should come out as a whole number can land just under it and be cut down one step. The comment's own example, 1.5, happens to be exact, which is why the bug is easy to miss. Using Math.round gives the nearest step instead. The Kotlin screen adopts roundToInt in the same pass. A scale below 1.0 still gives a negative step, which the comment says SeekBar clamps to 0. The rounding changes any value whose step has a fractional part of at least one half, not only values just under a whole step.

The remaining changes are plain renames that keep the same behaviour. getAdCallback becomes getAdCompletionCallback and still returns this. refreshAds becomes onComplete and still reloads the banner into rlAds. Both alrady_exist branches switch from showMessage to showToast with the same arguments. The dialog width is still the screen width minus a tenth, now read through getScreenWidth(), which returns an int, so the old cast goes away.

A test should check that opening the screen with a saved size places the seek bar on the matching step, including values that would truncate. A saved value below 1.0 should still start the bar at 0. Choosing a size already in the list, through either path, should show the alrady_exist toast and not return a result. The bound views should be non-null after onCreate, and a completed ad load should reload the banner into rlAds.